On the refund-apply screen, typing in the search bar or submitting a search does not narrow the order's product list. Every search reloads the full list, and the product count stays the same. Users want to find a product in a large order by name, and the count should reflect the matches.

Right now RefunApplyActivity stores the search text in mKey on text change and on the IME search action. It then calls mPresenter.getMyOrderDetailNew(mContext, mOrderId), but the key never leaves the activity. RefunApplyPresenter forwards only the order id to DataControl.getMyOrderDetailNew, and that request sends just orderNo to order/getOrderDetailNew/v1. So the server always returns every product, and refreshDataSuccess sets mTvOrderNum from that full list. I could filter the returned list on the client, but the endpoint can take a keyword parameter. Sending the key lets the server do the matching, so the count and the list come from one response. To do that I thread a key argument through IRefunApplyPresenter, RefunApplyPresenter and DataControl, and pass "keyword" as a request param.

RefunProductPresenter.queryRefundProducts uses the same DataControl method and has no search, so it passes an empty string. I need to check that an empty keyword returns the full list, because the initial load and clearing the search box also send an empty or null mKey. A test should open RefunApplyActivity for an order with two products, see both listed, type "华为", then expect exactly one item, the matching product.